The profile table's delete method takes a quarter object rather than a profile. Callers holding a profile cannot delete it without converting it to a quarter first. Deleting a profile should accept the profile object itself, matching what the rest of the profile access class works with.

In DBProfile, deleteItem is declared with a CQuarter parameter. It builds a WHERE clause on PROFILE_ID from item.getKeyId(), doubling quotes in the id the same way getItemBy does. Everything else here deals in CProfile, so this signature is probably a copy-paste leftover. It forces profile callers into a mismatched type, and it lets a quarter's key be matched against profile ids. The fix is to make the parameter CProfile and keep the body as it is. That assumes CProfile also exposes getKeyId(), which I still need to confirm. CQuarter then has no remaining use in the file, so its import goes too.

I'm not adding an id-based overload. Taking the object keeps deleteItem consistent with the other item methods. Any caller that currently passes a CQuarter will stop compiling, and I have to check whether such callers exist and fix them. A test should insert a profile, delete it by object, and confirm it is gone. It should also cover an id containing a single quote.